The withdraw-money fragment registers for back stack changes through an unclearly named fragment manager call, `a(...)`, and uses listener classes it probably cannot resolve without imports. It should use the readable FragmentManager API and reference its listeners properly, matching the sibling transaction fragments.

Right now `WithdrawMoneyNewFragment` checks that `getFragmentManager()` is not null and then calls `a(new BackStackChangedListener(this))`. That name says nothing about what it does. From the listener type it is probably the back stack listener registration, and the other transaction fragments (the debit card, broker payment, bank deposit and fiscal-year forms) are moving from the same `a(...)` to `addOnBackStackChangedListener`. I'll do the same here instead of wrapping the odd call in a helper, so every fragment reads the same way.

The fragment also uses `BackStackChangedListener`, `QrScanResultListener`, `CallAgentDialogListener`, `AgentNumberTextWatcher` and `WithdrawDialogDismissListener`, which sit in `app.withdraw.listeners`. I'll import them explicitly, which probably fixes unresolved references. The null guard stays as it is. A test should show that the fragment compiles and that a back stack change reaches `BackStackChangedListener`. I still need to look at the other places in this file that use those listeners.